Our page editor tests build the component variant actions directly, with definitions written inside the test. Nothing checks that the action definitions installed under the pages app's detail sub app really point at working classes or carry the right availability rules. A wrong class name or a missing rule in the install configuration would go unnoticed until someone clicks in the editor. I want a test that reads each installed component action as the host reads it and checks two things: that the action shows up only where its rules allow, and that running it does its job on a real component and its variants.

Today the test class has a helper that calls Components.newInstance on an action class with some parameters and then executes it. The existing tests feed it the class and a definition built in code. That exercises the action logic, but not the configuration the module installs under /modules/pages/apps/pages/subApps/detail/actions/. The class names, parameters and availability rules stored there are exactly what the editor uses, and they are untested. That gap is the need here.

I'll read each definition straight from the config workspace with Node2BeanProcessor, passing no target type. The bean class then comes from the stored configuration, so a bad class entry fails the test. I cast the result to ConfiguredActionDefinition. Availability goes through the real AvailabilityChecker, using the definition's availability and the component's item id. Execution takes the definition's implementation class and builds it with Components.newInstance. I considered starting the whole sub app and its action executor instead. That pulls in far more host machinery than I need, and the fixture probably already provides the component node, an element factory, a UI context and the dialog presenter. I'll add the installed definition, a JcrNodeAdapter of the component, a ComponentElement at /p/main/c, the UI context and the dialogs after any caller parameters using ArrayUtils.addAll. Caller parameters come first, such as the variant-name map for selectComponentVariant or an AreaElement, so they probably win when the constructor arguments are matched. The cast on the implementation class is unchecked, but a wrong type would fail loudly anyway.

The test should follow a realistic lifecycle and check availability at every change of state. First, createComponentVariant should report unavailable for the plain component. Then I run create twice and select variant-0. The edit, change-template and choose-audience actions should then each open a dialog on that variant's path, so I reset the opened reference before each one. With a variant selected, chooseComponentAudience, deleteComponentVariant and hideOrShowOriginal should be available. Hiding the original sets mgnl:hideOriginal to true. After I delete variant-0, chooseComponentAudience and deleteComponentVariant become unavailable. selectComponentVariant and deleteAllComponentVariants stay available, because variant-1 still exists. After delete-all, select, delete-all and hide-or-show all go away. That edge, one variant left versus none, is where a wrong rule would show up.

The page-level path needs attention too. I'll create a page variant and point the editor at variant-0. Then I run createComponentOnVariant with a main AreaElement limited to template "t". The new component should land under the page's variants/variant-0/main/0, not in the original area. Finally, the stock delete action should remove the original component "c" from the area. Together these show that the installed actions reach the variant tree and the original tree correctly.

Related fixtures elsewhere probably need the same helper for reading configuration. The variant editing, segmentation app and preview module tests may each want to read installed definitions the same way. Those need their own look. In this class I only need the new imports: Node2BeanProcessor, ConfiguredActionDefinition, AvailabilityChecker and ArrayUtils.